The view-binding classes look up child views through several different helpers, all named `ViewFinder` but imported from different packages. Some of those helpers take different method names. The Woolweeding succeed dialog binding is one of the classes using one of these helpers. All bindings should resolve child views through the standard AndroidX view-binding lookup, so the code is consistent and does not depend on these helpers.

Today the succeed dialog binding's `bind` walks a labeled `missingId` block. It looks up `imag1`, `imag_close`, `tv_money` and `tv_withdraw` by calling `ViewFinder.findChildView(rootView, id)` from the `h1` package. It casts each result, and on the first null it breaks out so that the error names only that id. Other bindings use `ViewFinder` classes from `views` and `viewlookup`, some with `findChildViewById`. One binding even pulls an id from butterknife's R class. This mix of lookup sources is what I want to collapse onto `androidx.viewbinding.ViewBindings.findChildViewById`.

For this file the work is mechanical. I swap the import and rename each call. I keep the casts, the order of lookups, the `break missingId` flow and the cast of the root to `ConstraintLayout` exactly as they are. That way behaviour only changes if the helper searched differently from `findChildViewById`, and that still needs a look. The other bindings get the same treatment. Once nothing imports the `h1` helper, whether to remove it can be decided separately. A test should inflate the dialog layout and check that `bind` returns non-null views. With one id removed, it should check that the thrown message names the first missing id.